Sending audio data through the queue-less write path does not work when the app is connected to the demo (mock) buds. Those buds have no real GATT connection, so audio writes never reach them. Demo mode should accept these audio writes the same way it accepts other characteristic writes, so that audio playback flows can be exercised without hardware.

Right now writeAudioDataWithoutQueue posts a CurrentAudioDataUpdatedEvent carrying the possibly-null characteristic, then generates a random UUID and goes on to write directly. That direct write probably relies on a real GATT characteristic, which the demo buds do not have, so in demo mode the write has nowhere to go. The mock wrapper already takes characteristic writes through its own writeCharacteristic, which returns a UUID, so the simplest fix is to hand the write to it when bleManagerWrapper is a MockBleManagerWrapper. I would not build a fake GATT object for the mock.

I keep the event post ahead of the branch so listeners behave the same in both modes. For the payload I wrap the characteristic in BudAudioCharacteristic and pass its audioData under HypnoCharacteristicId.AUDIO_DATA inside a HypnoCharacteristic, which means importing that class. I still need to check what the two boolean flags mean to the mock, and whether the wrapper copes with a null characteristic. A test should check that with a mock wrapper the returned UUID is the one the mock returns, that the mock receives the AUDIO_DATA characteristic, and that the event is still posted.